In the rest-warning filter screen, the warn-type chips show up twice once the report filter data comes back from the server. The fixed set built at startup stays, and a second set is appended after it. The layout should show a single set of chips.

Right now initData calls addItemToFloatLayout2 with fixed data, so mFloatLayoutWarnType gets one set of chips. It then tags that layout as expanded and calls mPresenter.getReportFilter. When a non-null entity arrives, the callback stores it, rebuilds the route chips through addItemToFloatLayout, and calls addItemToFloatLayout2 again. That second call appends to whatever is already in mFloatLayoutWarnType and never clears it, so the user sees duplicate warn-type chips.

My fix is to call removeAllViews on mFloatLayoutWarnType right before the second build in the callback. That way the fixed set stays as a placeholder until real data replaces it. I don't want to drop the initial build: if the request fails or returns null, the screen would have no chips at all. I'll also update the comment in initData to say the data callback replaces the first set. Clearing the layout should leave its tag alone, since removeAllViews only drops child views, so the collapsed/expanded logic after it still works. I still need to check whether addItemToFloatLayout and the route layout have the same append problem, and whether chip check state that was restored through formatCheckId survives the rebuild. A test should deliver filter data after init and assert that the child count of mFloatLayoutWarnType equals a single set of chips.